The stock module has no way to bring in a supplier's NF-e XML. The app cannot turn low stock into purchase orders that can be sent and then received. A stock count cannot be restarted. Label sheets ignore the chosen label model's paper size.

The barcode flow has a separate bug: after the user cancels the camera scanner, it relaunches on its own when it should wait for "Ler código" to be tapped again.

Purchasing and receiving goods are core stock tasks. Until these work end to end, users must re-type invoices and track orders outside the app.

The stock tests today cover products, the barcode lookup, movements, CSV/XLSX import and printing. Nothing covers the NF-e import, purchase orders, purchase suggestions, restarting an inventory count, or label models with different paper. The product-side work goes elsewhere. Here I describe each flow through the Robolectric helpers the class already uses: abrir, toca, ve, digita, escolhe, acao, arquivo and impressora. Then I assert on the fake server collections.

Two pieces of setup need attention. More of these flows now report results through snackbars, such as "Rascunho descartado." and "Pedido nº 1 criado.". Material's SnackbarManager is a process-wide singleton, so a snackbar queued in one test probably stays queued in the next and hides or delays the message the next test checks. I clear its static instance in limpar with the existing zerar reflection helper, next to the FileProvider cache clear. That makes limpar declare throws Exception, because of Class.forName. The second piece is the scanner. The current lookup test reads "555" and then "999" one after the other, which hides the loop where cancelling the scanner starts it again. I cancel the pending scanner intent with RESULT_CANCELED and check that the next started activity is not the barcode scanner. After that, tapping "Ler código" is the only way back in.

For the NF-e test I build one XML with three items. The first has a known EAN and freight, the second is marked SEM GTIN so it becomes a new product, and the third is a zero-value gift to skip. The note also has two duplicates and a supplier CNPJ that is not yet registered. The test should pin down the outcomes that matter. A conversion factor of 12 on a CX of 2 gives 24 units, and the stock goes to 27. The freight is spread into the unit cost, shown as "24 × R$ 1,25", and the stored average cost becomes 1.22. The new product lands in the chosen category. The new supplier is created. The two installments are created as PAGO with the chosen account plan. Importing the same note again is refused. The "Descartar rascunho" toolbar action must appear only while a draft exists. A separate test checks that discarding leaves no stored note.

For purchasing, I seed movements dated 40 days back so the suggestion math has consumption to work from. I then check the coverage windows (30 and 90 days), item editing, order creation, the WhatsApp deep link text, and receiving 12 units at 1.50. Receiving should raise stock to 15 with an average cost of 1.40 and then offer labels. The order-list test covers the status filters and the "Vela" search after a 400 ms debounce. It also covers completing an order without stock entry, which leaves the stock at 0, and cancelling. When no WhatsApp app resolves, the order text should go to the clipboard. I force that path with checkActivities(true).

The inventory test covers a count with no difference and a count that goes stale once the system stock changes, shown as "−2,00". It restarts the count through the menu and applies with zero differences. The confirmation message wording needs to match the form exactly.

For labels, I pass a preset with a zero quantity and an unknown product id. The expected "2 produto(s) · 42 etiqueta(s)" probably means the unknown id is dropped and the zero quantity is treated as one. Starting at label 30, a 65-per-sheet model still fits in 2 sheets and a 30-per-sheet model needs 3. The print job for the Pimaco 6180 model must use NA_LETTER paper.